Several signup destinations land in the generic route fallback, so they never get their own screen with their view model attached. These are get started, other signup options, enter password, invite redeem and join class with code. Each of these routes should render its real screen.

The composable dispatcher in DestinationContent switches on the destination index `i` and currently sends everything to `showRoute(entry, c)` in the default branch. The signup flow's destinations have no cases of their own, so they never get a screen bound to a view model. I add cases 6, 9 and 28, 10, 12 and 16. Each goes through the same `show(ViewModelClass, (vm, k) -> Screen.show(vm, k, 1), c)` helper the dispatcher already uses elsewhere, so the view model is resolved the usual way instead of through a one-off path. Indices 9 and 28 both map to OtherOptionsSignup, probably because two routes lead to that screen. I still need to confirm that mapping against the route table.

These view models drive navigation through a credential task runner, so `NavCommandEffects.of` has to recognise `base.CredentialTaskRunner` too. Otherwise their nav commands are silently dropped. A test should check that each index builds the expected view model class, that 9 and 28 both reach the options screen, and that unrelated indices still fall through to `showRoute`.